The webview screen restores its web page summary from a string passed in when the activity starts, but it currently reads that string as JSON. The string is being moved to a base64-encoded protobuf form, so the JSON reading no longer fits. The screen should decode the new form so the fragment still gets the summary and its title. Malformed input should still be ignored quietly.

Right now the activity takes `webPageJson`, runs it through `JsonProtos.parse` with the type looked up from `DotsShared$WebPageSummary`, and puts the result into a `Data` under `DK_WEB_PAGE_SUMMARY`. It pushes that into the fragment's `dataSource` and then copies `summary.title_` into `summaryTitle`. A parse failure surfaces as `ProtoParseException` and is swallowed. The producer side is probably switching to base64-encoded binary protos, so JSON parsing has to go. I still need to check the code that builds this extra to confirm it really emits base64.

I'll decode with `ProtoUtil.decodeBase64`, passing the parser from `DEFAULT_INSTANCE.getParserForType()`. That way the type comes straight from the generated class and no reflective type lookup is needed. The failure case becomes `InvalidProtocolBufferException`, and the catch stays a no-op. The ordering stays the same: the summary goes into the data source before the title is set. Two things still need a look. First, whether `decodeBase64` throws anything else on bad base64, such as `IllegalArgumentException`, that the catch would miss. Second, whether the `GeneratedMessageLite` import is now unused. A test should round-trip a summary through base64 and check that the fragment's title and data get set, and that garbage input leaves both unset without crashing.